The near-age list adapter's two constructors name the callback type as a nested member of UnixueLibraryBaseAdapter. That base class does not declare it, so the adapter should refer to AdapterCallback the way the base class does. The adapter must keep building and be constructed exactly as before.

NearAgeListAdapter has two constructors that take a callback. The one with only a context calls super(ctx) and keeps the callback itself, because that super call does not receive it. The one with a list passes ctx, list and callback up to super and sets selectPostion to 0. Both spell the parameter type as UnixueLibraryBaseAdapter.AdapterCallback. UnixueLibraryBaseAdapter declares no nested type, though. Its field and constructors use a plain AdapterCallback, which probably resolves as a type in the same adapters package. The qualified spelling then either breaks resolution or names the type through a class that does not own it.

I am only changing the parameter types to the plain AdapterCallback. The constructor bodies stay the same. The base class now also has a constructor that takes a context and a callback, so the first constructor could call that instead. I am not doing that here, because the assignment it already does may touch a field of this adapter, and I still need to check whether that field shadows the base's protected callback. A compile of the adapters package, with callers that build this adapter both with and without a list, should confirm that both overloads still resolve.